Shared framework types such as PageInfo, AbstractListItemData and NormalTitleBarDecorate now live in reorganized framework packages. This map route screen still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file, which builds a route plan list out of Baidu driving, transit and walking route lines, imports three types from packages that have moved. PageInfo was in com.student.ischool.data and is now in framework.model. AbstractListItemData was in framework.datafactory and is now in framework.itemdata. NormalTitleBarDecorate was in titlebar.decorate and is now in framework.view. AbstractMemListDataFactory stays in framework.datafactory, and PlanStepItemData and LocationHelper keep their packages. The same import swaps are happening across the other list data factories.

The fix is only to repoint these imports at the new packages. Adding forwarding classes at the old paths would keep two copies of each type, which defeats the reorganization. Nothing in the class body should need to change as long as the moved classes keep their names and signatures, though I should probably check that. A clean compile of the module is the real test. I should also grep for any leftover imports of the old packages.